The "not collected" constant in CommonConstant is misspelled as TYPE_UNCOLLECTE, and the review-level holder object is misspelled as ReviewTypeContant. Correct both names everywhere they are used. The code should read cleanly, and the misspellings should stop spreading into new call sites and log text. Behaviour must not change.

In this fragment, the delete-collection observer compares mModel?.id.toString() with the event's model id. When they match, it sets isCollect to TYPE_UNCOLLECTE (value 0) and refreshes the UI. onCollectionSuccess flips the flag: 0 becomes TYPE_COLLECTED, and any other value goes back to the uncollected constant. The only problem is the typo in the constant's name. I'm renaming the constant at its definition instead of adding a correctly spelled alias. An alias would leave two names for the same value, and the old one would keep getting copied.

Every reference has to move with the rename, or the build breaks. That covers this fragment, OneSentenceContentPageFragment, OneSentenceFragment, and the OneSentenceFragment log string that quotes the name. The ReviewTypeContant rename needs the same treatment at its call sites, which I still need to find project-wide. The value stays 0, so no logic changes and no stored data is affected. A successful compile is the main check, and an existing toggle test, if one exists, should still pass.